On the PIR schedule screen, the separators and padding in the delay list and the sensitivity-level list are wrong. Padding is decided from the main settings list, not from each list's own items. This can misplace dividers and may crash when the lists differ in length.

In PIRScheduleFragment, the item decorations for mDelayRecyclerView and mLevelRv each build a SettingItemDecoration whose enablePadding callback returns mData.get(currPos).isEnablePadding(). The position it receives belongs to the delay or level RecyclerView, but the lookup goes into mData, which probably backs the main settings list. So padding follows whatever item sits at that index in the other list. If mDelayData or mLevelData holds more entries than mData, get throws an index-out-of-bounds error while drawing.

The fix is to make each callback read from the list its RecyclerView actually shows: mDelayData for the delay list and mLevelData for the level list. That keeps positions and data aligned without changing SettingItemDecoration. The other override in each listener still needs a look for the same mix-up. A test should show each list with a different length from mData and check that every row's padding matches its own item's isEnablePadding.